In doSetHaCoarseUserEQSetting, the loop that fills both the left and right EQ maps is bounded by a variable named leftBandMapSize. The name suggests it only concerns the left channel, which misleads readers. The local should be renamed so the code reads correctly, with no change in behaviour.

The method reads the coarse user EQ setting from the flow object and takes the left and right band arrays. It then runs one loop from 0 up to, but not including, 16, filling leftEQ16Map and rightEQ16Map with frequency-to-gain pairs. The bound sits in a local called leftBandMapSize, yet the same loop fills the right map too. It is really the number of bands per channel, so I am renaming it to bandCount.

I keep the value at 16 and leave the loop body alone, so behaviour is exactly the same. A shared class constant might look tidier, but this is a local used in one place, so a plain rename is enough. Deriving the bound from the array length would change behaviour if the two arrays differed in size, so that is a separate concern. Since the variable is local, nothing else needs to change and no new test is needed. Existing tests should still show that 16 entries land in each map.